RouteActivity no longer builds against the current AndroidX libraries or the rest of the app. It builds fragment transactions by hand through a fragment-library internal class and calls fragment, action-bar and fragment-manager methods under short names whose meaning is unclear. It also reads route and favorites fields by names that the model and repository classes appear to have moved away from. The screen should keep working exactly as before: the two direction tabs, the single-route fragment, the favorite toggle, the route info dialog and refresh. It should do this through the public AndroidX API and the current model and repository names, so it compiles and can be maintained.

Today RouteActivity builds its fragment transaction by constructing a BackStackRecord directly and calling e(R.id.fragment_container, inbound, null, 2) followed by d(false). The route info dialog is shown the same way, through Z() on a hand-built record. Arguments go in through S(), the action bar is set up with g0(false) and i0(), and refreshFragments reaches into getSupportFragmentManager().c.t() and filters with p(). None of these names explain themselves. BackStackRecord is not meant to be constructed by app code, so the file breaks as soon as it is compiled against the normal AndroidX artifacts. The sibling activities (NodeActivity, TrainViewActivity, FavoriteActionListener) are being moved to the public API in the same pass, so this file has to follow.

Mapping each call means reading what the unclear calls actually do. The op code 2 passed alongside the container id is the replace operation, so beginTransaction() plus replace() is the faithful translation, not add(). The false passed to d() is the allow-state-loss flag, so plain commit() keeps the current behavior; commitAllowingStateLoss would quietly change it. S() takes a Bundle before the fragment is attached, which makes it setArguments. Z() takes a transaction and a tag on a DialogFragment, which makes it show(ft, tag). The fragment-manager field access returning a list is getFragments(), and the boolean filter is isAdded(), which matches what the refresh loop needs. I'll also update the method comment, because it currently names p().

On the action bar, TrainViewActivity shows that g0 takes a boolean for display-home-as-up, so here g0(false) becomes setDisplayHomeAsUpEnabled(false). The argument-less i0() corresponds to setHomeButtonEnabled(true). I keep the up flag false, as it is today, rather than copying the train screen's true.

The data side changes too. The favorites write now goes through routeFavorites.resolver, BusRepository.routeUri and markFavUpdated(), the same names the other changed files use for the node and train tables, followed by the existing hasRoute call. On the route item, the tab titles come from caption and remark instead of direction0Name and direction1Name, and the toolbar and the stored route_name use title instead of routeName. The route item class probably exposes exactly those fields now, but I still need to confirm that caption and remark really are the two direction names and not some other text, since a wrong guess would still compile.

A few edge cases shape the work. refreshFragments keeps its null check, because getFragments() can hand back null slots, and it keeps the isAdded() gate. The tabbed path and the single-fragment path must still pass "routeID" in their bundles. The dialog still receives the activity's intent extras unchanged. The ViewPager and TabLayout setup order stays as it is, so the tab layout is only bound when viewPager was created.

A test should pin down the behavior that a wrong mapping would break. With the tab preference on, the two tab titles should be caption and remark each followed by the direction suffix, and each fragment's arguments should carry the expected routeID. With the preference off, exactly one BusRouteFragment should sit in fragment_container after a replace, not stacked on top of a previous one. Adding a favorite should insert route_id and a route_name equal to the title. The refresh action should call loadBusPositions only on fragments that are added.